On the personal info screen, the gender row shows the raw stored code, such as "M" or "F", instead of the localized label like "Female". The gender picker also opens on the first entry instead of the user's current gender. Choosing an option saves the display label to the profile rather than the code the backend keeps. The row should show the readable label, the picker should preselect the current gender, and saving should write back the stored code so the profile data stays consistent.

Today PersonalInfoActivity treats `genders` as if it held both the display labels and the stored values. The picker is filled from `genders`, which is probably a list of localized strings. The preselect index comes from `genders.indexOf(userInfo.Gender)`. A stored "M" or "F" never matches a label, so `Math.max(..., 0)` always falls back to 0. On selection, `genders.get(options1)` writes the label into `userInfo.Gender` before `saveUserInfo`. The text row is set straight from `userInfo.Gender`, so it shows the code.

I'll keep `genders` for display and add a fixed list of stored codes, "M" and "F", in the same order as `genders`. Position is the bridge between the two lists. The preselect index and the saved value both come from the code list. The row maps the code to its label by index. I'm choosing parallel lists over a map because the picker already works by index. This relies on `genders` being filled in that same male-then-female order, which I still need to check where it is populated.

There are edge cases. If the stored gender is empty or some unexpected value, the row should show it unchanged rather than crash, so I only map when the code list contains it. The picker still defaults to 0 in that case. A test should sign in a user stored as female and assert that the gender row reads "Female". It should then pick index 0 in the dialog and confirm. Finally it should check that the backend row's Gender is the code "M", not a label, and that the row updates to match.